The code leans on the project's own `collections.ListUtils` and `strings.StringOps` wrappers for things the Kotlin standard library and plain Java already do: copying a list and trimming text. These duplicate helpers should go, replaced by direct standard calls, with no change in behaviour. The aim is fewer private utilities to maintain and a clearer view of what each call does.

In `PreOrderUseCase`, removing an order note at a found index copies the subject's emitted `notes` list with `ListUtils.copyList`. It then drops the entry and trims the new text with `StringOps.trim`. The copy has to stay a fresh list, because the comment notes that the emitted list must never be mutated in place. A plain `new ArrayList((Collection) notes)` gives exactly that.

For trimming I'll call `StringsKt.trim((CharSequence) text).toString()`. The `CharSequence` cast picks the overload that returns a `CharSequence`, which matches how the result was already `toString()`-ed. Other classes are moving to `StringsKt` and `CollectionsKt` the same way, so this keeps them consistent.

I still need to check that `StringOps.trim` trimmed the same whitespace set as Kotlin's `trim`, which goes by `isWhitespace`. Without that, blank or padded notes could behave differently. A test should cover two things. Deleting a note must leave the originally emitted list unchanged. A note text with surrounding whitespace must come out trimmed, and an all-whitespace text must come out empty.